The boolean field `loaderStarted` in GameCanvas has a misleading name. Nothing about it concerns loading. It is set when a button choice is confirmed, cleared when the level changes or the camera offsets are reset, and read by `updatePosition` to stop the camera following the figure once the drift has settled. Anyone reading the camera code has to work this out from scratch. The flag should be named after what it actually does, with no change in behaviour.

The flag has four uses. `updatePosition` decays `cameraDriftX` and `cameraDriftY` by the elapsed time, then returns early if `loaderStarted` is true and both drifts are zero. That skips the assignment of `cameraX` from `figureX` plus the drift, so the camera stays where it is. The flag is set to true in the branch that runs on a nonzero `chosenButtonItem` when `choiceDeferred` is false. It is cleared in the offset-reset routine just before `updatePosition(0L)`, and when `levelChanged` triggers `updateSelection(true)`. Its only effect is to freeze the camera, so I'm renaming it `cameraHeld`. I'll also update the comment in `updatePosition` so it matches the new name. I'm keeping a rename rather than restructuring the hold logic, for example folding it into the drift values or adding a separate state enum, because the aim is readability with identical behaviour, and a rename is the smallest change that delivers that.

The field is public, so other classes could in principle touch it. I still need to search the whole project for any other references to `loaderStarted` outside this class before renaming. Every read and write inside the class changes together so the semantics stay the same. No logic changes, so no new test is needed. Any existing check should still show that the camera stops following once a choice is made and the drift has decayed to zero, and that it follows again after a level change or an offset reset.